Local message reminders sometimes replace or cancel the wrong alarm. The alarm identifier comes from adding the message type to the receiver or message id, so different type/id pairs can produce the same value. Each type/id pair needs its own distinct identifier, so scheduling or looking up one reminder never affects another.

Right now, when msgType is given, the request code for the broadcast PendingIntent is Integer.parseInt(msgType) + receiverId. The lookup path that uses FLAG_NO_CREATE computes Integer.parseInt(msgType) + Integer.parseInt(msgId) the same way. Because this is plain addition, type 1 with id 5 and type 2 with id 4 both give 6. The intents themselves are the same action and package, so the system treats the two as one PendingIntent. Scheduling one reminder then overwrites the other, and the lookup can return the wrong one.

I'll route both sites through one helper that hashes the string msgType + "_" + msgId. The separator keeps pairs like 1/23 and 12/3 apart. Collisions are still possible in theory, but they are far less likely than with addition. Both the creation and lookup sites have to change together, or lookups will miss existing alarms. The branch that takes Math.abs and then adds receiverId, used when msgType is absent, stays as it is. Reminders already scheduled under the old codes probably won't be found after an upgrade, and that still needs a look. A test should check that swapped pairs give different codes and that the create and lookup paths give the same code for the same pair.